Loading a rules file into LRDecoder currently fails on any blank or comment line. Every line has to contain a rule, and a line without '?' throws a runtime exception that escapes loadDecoder. When the file can't be read, the IOException is silently ignored and "generated successfully" is still printed. Lines without a rule should be skipped. A real read failure should be reported to the user instead of claimed as success.

Right now loadDecoder opens a RandomAccessFile and never closes it. It passes every trimmed line to BioSensorRule, which probably splits the line on '?' and ':', so a blank line or a "# comment" line throws StringIndexOutOfBoundsException. Only IOException is caught, so that runtime exception escapes, and the existing NNSTest even asserts that it happens. The IOException catch is empty, and execution falls through to the success println. My fix skips any line whose indexOf('?') is negative before a rule is built. I'm not adding a specific comment syntax, because the '?' test already covers blank and comment lines. A line that has '?' but lacks the ':' after it still throws. I'm keeping that deliberately, so a truly malformed rule is still loud. I'll switch to try-with-resources so the file handle is released.

In the catch, I'll report through CommCenter.showError with the exception text and return early, so the success message only prints when loading worked. Rules is reassigned at the start of each load. The NNSTest case should change from expecting an exception to loading a file with one rule, a blank line and a comment line, and asserting getRules().size() is 1.